The shared dispatch runnable does not build or run against the libraries the app actually ships. Most of its kinds cast to app-local types (event targets, segment holders, channel routers, requests, DRM callbacks, provider states) that do not match what callers post. So media events, analytics, DRM errors, emoji font loading, Bolts tasks, Facebook login completion and album page alignment either fail to compile or end in a ClassCastException inside run. Each kind should accept what its callers really hand it, the media3, emoji2, Firebase, Bolts and Facebook login objects, and do what those libraries expect.

Today `DispatchTask.run` switches on `__dispatch` and casts `first`, `second` and `third` to app types like `EventTarget`, `RequestHolder`, `ConnectRequest`, `ThreadPostRequest`, `ResultHolder`, `ChannelStarter` and `DrmRequestParams`. Several kinds rebuild library logic by hand. Kinds 1, 3, 10 and 22 fetch a router, take a token and post a `ChannelTask`, `FormatChangeTask` or `FormatUpdateTask` tagged 1017 or 1009. Kinds 2 and 19 set a collector's list, first, last and cache and then call attach or bindAll. Kind 9 resolves an emoji font provider through `ActionRowRenderer` and pokes an executor into its state under a lock. Kind 16 reads `aspectRatio`, `guideBegin` and `guideEnd`, names the updated view holder no longer uses. Nothing here lines up with the media3 and emoji2 objects that callers pass.

Rather than keep mirroring library internals with local types, I want each kind to call the library entry point that already does the work. The 1017 and 1009 posts become `AnalyticsCollector.onVideoInputFormatChanged` and `onAudioInputFormatChanged`. The collector rebuild becomes `updateMediaPeriodQueueInfo` with the built `ImmutableList` of `MediaPeriodId` and the reading period. Kinds 0 and 8 become `MediaSourceEventListener.onDownstreamFormatChanged`, using the dispatcher's `windowIndex` and `mediaPeriodId`. Kinds 4 and 20, plus the else branch, become `DrmSessionEventListener.onDrmSessionManagerError`. For kind 20 I reach the collector through the `TaggedAdapter`'s `MediaSourceList.eventListener`. Kind 18 calls `EnhancedIntentService.handleIntent` and keeps the finally that completes the source with null. Kind 21 is typed as the Remote Config listener's `BiConsumer<String, Any>`.

Some targets are protected. For login kinds 14 and 15 I put `LoginHandlerSteps` in `com.facebook.login`, which exchanges the code and completes the login. For kind 9, emoji2's `getMetadataRepoLoader` is protected, so `EmojiConfigLoaders.loaderOf` sits in `androidx.emoji2.text`. Kind 9 then reads: `DefaultEmojiCompatConfig.create` returns null when there is no provider, and I turn that into a `RuntimeException` so it takes the same catch path. Next I set the loading executor and load through `EmojiInit`, which now wraps a `MetadataRepoLoaderCallback` and shuts the executor down either way. The catch calls `onFailed` and shuts the executor down.

Kinds 7 and 13 become inline logic. In kind 7 I replace `TaskAdapter(2, source)` with a continuation that sets the result on success and otherwise sets the exception if there is one, so a cancelled task leaves the source untouched. Kind 13 is the Bolts call step written out. A cancellation requested on a non-null token cancels the source. Otherwise the callable's result completes it, a `CancellationException` cancels it, and any other `Exception` becomes an error. Kind 17 drops the replay of a pending open request after `peltedorLoaded`, because `PeltedorView` keeps no such state any more.

The casts are stricter now. `MediaLoadData`, `Format` and the DRM `Exception` are cast as non-null, so a null from a caller now throws inside run where it used to pass through. I accept that because the listener methods take non-null parameters. Kind 16 must match the view holder, which now posts `DispatchTask(views, layout, adapter, 16)`. That means `adapter.coverHeight`, `topGuideline`, `bottomGuideline`, and `AlbumPreviewViews` from the `databinding` package. The wide variant moves to media3 the same way, and the callers' argument order probably still needs a look.

Tests should pin down several cases. In kind 7, a cancelled returned task leaves the source incomplete, and a throwing callable fails it. In kind 13, a cancelled token never invokes the callable, and a `CancellationException` cancels the task rather than failing it. In kind 9, a device without a provider reaches `onFailed` and shuts the executor down. In kind 18, the source gets null even when `handleIntent` throws. In kind 16, both guidelines get the same offset, and it equals the plain margin when the page ratio is at least the preview ratio.